Several GameCanvas static fields have names that say nothing about what they hold. "maps" holds the hero's party stats, "defaultValue" holds the player's actor type, and similar mismatches exist for other fields. Readers of the game code and the tests keep being misled. The fields should carry names that match their roles.

GameCanvas keeps a set of statics whose names hide their meaning. Level and Actor compare sprite types against GameCanvas.defaultValue to pick out the player, so that value is really the player's type. The array the tests read as "maps" holds party stats, which SaveTest reaches through Array.get(..., 0). Likewise "kills" holds a quest text id, "pendingEvents" holds encounter monsters, "titleScreen" is the main menu, "trainer" is the save menu, "startX" packs a position, and "muted" locks menus. I am renaming these fields to playerType, party, questTextId, encounterMonsters, mainMenu, saveMenu, startPosition and menusLocked. The old names invite wrong assumptions, and a short comment would not fix every call site.

GameHarness looks fields up reflectively by string, so the compiler will not catch stale names in the tests. Every GameHarness.get and set string that names a renamed field has to follow the rename. In this test that means the party-length check and the selectSprite call on a freshly built Level. Other test classes and the comment in Level's player lookup need the same update. Behaviour should stay exactly the same, and the existing assertions, such as a party length of 1 on a new game, should still hold.